The change-shift submission processor no longer matches the shared submission-processor contract, the job callback and job repository APIs, or the current service accessors that the other processors (mass change shift, overtime) already use. Because of that it cannot be driven by the common submission service the way its siblings are. Please bring it in line so a single change-shift submission runs through the same flow as the others. Nothing the user sees should change: the same permission check and messages, progress steps, PDF path, submission time update and completion broadcasts.

Today the processor exposes its contract through process(), getSmallIcon(), clearsProgress() and setExtras(). It reports through callback.onJobStarted, onJobProgress, onJobCompleted and onJobFailed. It records job state with jobRepository.startJob, finishJob, getJob and updateJob. For services it reaches into AppServices.getApiClient().getService() for allowErganiSubmission, getSyncService().sendData() for the cloud push, and getRepository().hasUser() to decide whether analytics get logged. The time lookup is typed as Response<PdfBody>, a type whose name is unclear to me, and the output folder comes from AppFileStorage.getStorageDir.

The shared pieces around it have moved. MassChangeShiftProcessor and OvertimeSubmissionProcessor now implement execute2(). They check isLoggedIn() on the account manager, get the cloud service through cloudServiceFactory().getCloudService(), and sync with getAccountHelper().syncShiftChanges(). The mass processor also types the getutime() response as okhttp3.ResponseBody. This class still targets the old names, so I need to adapt it to the same surface. The interface methods become execute2, getId, isCancelable and setArguments. The callbacks become onStart, onProgress, onSuccess and onError. The repository calls become resetJob, completeJob, getJobData and setJobData. The file helper becomes getPrivateSubdir, and the web view listener methods become onStepSucceeded and onStepAborted.

I'm renaming call sites directly instead of adding a compatibility layer or overloads that forward the old names. The siblings already call the new API directly, and keeping two vocabularies alive would only let this processor drift again. The bodies stay as they are. The switch that maps steps 1 to 4 onto 25, 50, 75 and 100 percent stays. The pdf path is still E4-<shiftId>.pdf and is set only when the directory exists. A non-numeric time reply still throws and is caught, and the FINISH_JOB and START_JOB broadcasts are unchanged. Only the identifiers they go through change.

Several of these renames need a careful look, because the new names don't obviously describe the old role. getId() ends up returning DrawableIds.notificationIcon. isCancelable() takes over from clearsProgress() and keeps returning false, and I have to confirm the notification builder reads it in the sense the comment describes. onStepAborted is the callback where finishSuccess will now be triggered. I need to check in StepWebViewClient that this is really the end-of-flow notification and not an abort path. Otherwise aborted submissions would be reported as completed. The same applies to resetJob replacing startJob: it must not wipe job data that getJobData reads back later in updateE4Id and updateSubmissionTime. The analytics gate moves to getDialogUtils().isTrackingEnabled(userId), and the sync moves to syncShiftChanges(). I should verify both match the old meaning of "user present locally" and "send pending data". The failure path still uses ResourceIdsPrimary.userNotAllowed after the isLoggedIn check.

Beyond this file, whatever constructs the processor and passes its bundle has to call setArguments and execute2. The remaining processors that aren't converted yet have to follow the same contract, or the shared interface won't compile.

A test should pin down a few behaviours. The success path calls onProgress(100) then onSuccess, and completeJob with the error flag false. The error path calls onProgress(100) then onError, and completeJob with the error flag true. START_JOB and FINISH_JOB are broadcast. When the account check fails, the job finishes with the not-allowed message before any network call. The pdf path is set only when the folder exists. A non-numeric time reply leaves submissiontime untouched. The step-4 callback stores the E4 shift id. Finally, the end-of-flow web view callback must lead to a successful finish.